Picking a QR image from the album crashes when the picture comes from a documents-style provider whose rows carry no file path column. The scan should instead end with the usual "QR_error" failure message. The beep player should also not outlive the scan screen.

In the request-code-100 result handler I query the picked URI and read the "_data" column with getColumnIndex. A documents provider returns only columns like display name and size, so getColumnIndex gives -1, and getString(-1) throws. That kills the screen instead of showing the failure toast. The cursor is also closed only when moveToFirst succeeds, so an empty cursor leaks. I check the index first and set imagePath to null when the column is missing, which should send it down the existing "no code found" route; the null-path handling after this block still needs a look. I move close() out so every non-null cursor gets closed. I'm not adding stream-based decoding here. The goal is only a clean failure message.

While I'm at it, onDestroy releases beepPlayer and clears it when it is set. A test should register a provider that returns display name and size but no "_data", pick a content URI from it, and assert a null result and the QR_error toast.